In the buffered event list, the ids handed out for rows are broken. Instances of the same repeating event can share an id, and very different events can end up with unrelated, shifted-away values. Each instance should get its own id built from the event and its begin time, so list views can tell rows apart. Index refinement also fails when the current index sits just past the buffered entries.

Right now `getPackedId` computes `event.id << (int)(start + 20)`, and the cursor path does the same with columns 0 and 9. Java uses only the low 6 bits of a long shift distance, so the begin time only picks a shift amount from 0 to 63. A begin of 44 mod 64 shifts by 0, and large shifts push the event id's bits off the top. The result is that instances of one event, or even different events, can collide. The existing comment even documents the quirk instead of fixing it. What I want is the event id shifted left by a fixed 20 bits plus the begin millis. That way two instances of the same event differ in their ids. I apply the same formula to both the buffered entry and the cursor row so the two paths agree. I update the doc comment to say what the id means. A test should check that two instances of one repeating event get different packed ids.

In `refineIndex`, the guard is `currentIndex > getRowCount()`, but the next step calls `get(currentIndex)` on the buffer itself. When the index equals `size()`, or lies between `size()` and `getRowCount()`, that call goes out of range. I bound it by `currentIndex >= size()` so only real buffered entries are read. When the guard holds, `currentIndex` is returned unchanged, as before.